The series record and cpm reports send fields the backend no longer expects. A record report carries episode_id, series_id, seq and duration. A cpm report carries seq, ad_id and come_from. The backend now wants a record report to carry the episode's seq and the series' lock seq, which moves on after an unlock. It wants a cpm report to carry the ad's count, its type (the rewarded unlock ad or an ad between episodes) and its position. Until the client sends these, unlock progress and ad shows are recorded wrong.

Right now SeriesService.reportRecord takes episodeId before seriesId, plus seq and duration. It forwards them to SeriesRepo, which posts episode_id, series_id, seq and duration. reportCpm forwards seq, adId and comeFrom, which become seq, ad_id and come_from. The feed view model fills these from things like playDuration, playSeconds and cpmCount. Those values don't fit what the server now needs. I'll replace duration with lockSeq, sent as lock_seq. I'll also replace the three cpm values with count, cpmType and position, sent as count, cpm_type and position.

While I'm changing the signatures, I'll put seriesId before episodeId in reportRecord to match reportCpm. That reorder is risky. Both are Long, so a caller that still passes them in the old order compiles fine and sends swapped ids. I have to update ISeriesService, SeriesRepo, SeriesFeedFeedViewModel and every caller of the view model together. Callers need a careful look too, because the Int arguments all share one type and can be swapped without any error. A test should check the JSON keys and that each value lands under the right key.